The emerald pickaxe, like the other mod elements, refers to the elements class as WorldEngineeringModElements and registers under the "world_engineering" namespace. The mod's base class and mod id are being settled as WorldengineeringModElements and "worldengineering". This element needs to follow, so that it compiles and its registry lookup resolves instead of staying null.

EmeraldToolsPickaxeItem imports WorldEngineeringModElements, tags itself with that class's ModElement.Tag, extends its ModElement, and takes it in the constructor with sort order 31. Its ObjectHolder reads "world_engineering:emerald_tools_pickaxe". Once the base class is called WorldengineeringModElements, the old import no longer compiles. If the mod id is "worldengineering", a holder keyed on the old namespace never matches a registered item, so `block` stays null. Any code that reads it would then fail. Fixing the compile error alone is not enough; the namespace string has to change too.

I could try to add an alias for the old name, but a straight rename keeps every element in line. CookedFleshItem, NetheriteAxeItem, the other emerald tools, BeskarPickItem and MagicBookEnchantment take the same rename. The registry name this element sets should probably still read "emerald_tools_pickaxe", though that needs a look. The fortune procedure call and sort order stay the same. A test should check that after registration the holder resolves to a non-null item under "worldengineering:emerald_tools_pickaxe".